The tooltip view no longer builds against the tooltip data model it reads from. It still refers to the model's tooltip id, shown flag and dismissed flag by names the model does not expose in that form. Because of this, the module holding the view does not compile, and the app cannot start. We want the view to use the model's real accessors. Tapping, closing and the visibility check should behave exactly as they do now, so the app builds and launches with tooltips working as before.

Besides `conditions` and `longText`, TooltipView reads three things from `data`. It reads `tooltipId`, both to bail out when the id equals `TooltipManager.NotSetTooltipId` and to set as the view's `tag`. It reads `shown`, to make `hideTooltip` return early and to gate visibility in `updateVisibility`. It reads and writes `dismissed`, both in the tap toggle that shows or hides the extra-text container and when it restores that container in `updateVisibility`. The data class exposes these as an `id` property and as `isShown()`, `isDismissed()` and `setDismissed(...)`. Those look like plain getter and setter methods rather than Kotlin properties under the old names. So every one of these references fails to resolve.

The fix is a straight renaming at each call site. I won't add aliases or extension properties on the model to keep the old names alive. That would put a second vocabulary on the model just for this one view, and other callers probably already use the real accessors. I am keeping the logic itself exactly as it is. The toggle still flips the flag and then derives the container's visibility from the new value. `hideTooltip` still returns at once when the tooltip is already shown. `updateVisibility` still returns early for the not-set id and still combines the shown check with `tooltipTracker.shouldShow(id, *conditions)`.

Other files also need adjusting for the build to go through, such as the LiBar view's synthetic-view imports and the DI wiring for `TooltipManager`. Those are separate edits. To verify, the app-start test should build the graph and open MainActivity. A focused check on TooltipView is also worth having. It should assert that a tap flips `isDismissed()` and the container's visibility together, and that the not-set id leaves the view untouched.